In the remind list adapter, the starring text view is looked up by a hard-coded numeric id rather than its named resource. Numeric ids break silently whenever resources are regenerated, and they make the code hard to read. The lookup should use the named id, matching the other views.

Every other view in RemindAdapter's holder setup is found through R.id constants: iv_channel, tv_time, channelNum, title, sk_live, rb_channel. The starring TextView alone uses the literal 2131099836. That value only matches the layout while the generated R class stays the same. If resources are renumbered, findViewById probably returns null or a different view. The bad cast would fail at once at the cast, and the null would surface later, when the adapter sets text on starring. The fix is to reference R.id.starring. I still need to confirm that this id is declared and present in the item layout the adapter inflates, since the adapter depends on that.

RemindGroupAdapter uses the same literal for starring, so it gets the same replacement. The other adapters and SettingTitleBar have similar literal ids, colors, drawables and layouts, which I'm converting to named references at the same time. Behaviour should not change. A test should inflate the remind item layout and assert that the view holder's starring field is a non-null TextView, so a missing or mismatched id fails right away.